The slides editor has no usable screen yet. Opening a presentation gives an empty host: no title bar with undo, redo, save and mode switch, no slide filmstrip, no quick formatting bar, no working find bar, no way to present, and no save-as, PDF export or password handling. Back does not save before leaving. Wanted: a complete slides editor screen that behaves like the Word editor's. It should show missing-font notices with a download option and run a full-screen slide show. This matters because presentations can be opened today but not edited, shown or saved.

Right now the fragment is only a shell. It owns the shared view model, a find bar field that nothing assigns, and the companion's speaker-notes result handler. Its own comment says the screen itself is waiting on the deck view. There is no layout and no back handling. Nothing calls boot, so the arguments the caller passes never reach the view model. The view model already has the operations: undo and redo, saving, mode, find, formatting, slide add, move, duplicate and delete, thumbnails, show start and end, passwords and export. They just have nothing on screen to drive them.

I'll follow the Word editor's fragment rather than invent a new structure. I inflate the slides layout and bind the top bar, find bar, missing-font banner, spinner, filmstrip and quick bar, and route every callback to the view model. State is collected under repeatOnLifecycle(STARTED), one coroutine per stream: ui state, selection, generation, events, document fonts, edit status and find state. State flows replay their latest value on restart, so the screen redraws itself after a stop. I want the helper collection classes and BackPressedAction as small callables next to the fragment, and I need to check that they exist with matching shapes. One ordering rule matters: every view and collector is wired before boot is called, so nothing boot emits is missed.

The slide show is an overlay view, not a separate screen. When the ui state says presenting and no show exists, I add a PresentationView over the root. It draws each slide through renderTile over the full slide rect at its own scale. Slide changes report back through setCur, and leaving calls endShow. When presenting goes false, I remove the view. Building the show needs the deck's slide size from metaNow; if that is null I do nothing. This path makes me look at the view model's tile and shape render calls. I need to confirm they pass zoom and the tile rect to the session in the order the session expects; it probably takes zoom before the rect. I clear showView in onDestroyView so a stale reference does not outlive the view.

Back is layered. Each press closes the first of these that is open: the show, the find bar, the shape selection, the ribbon, edit mode. With none open, it saves with exitAfterSave. ExitReady then disables the callback before dispatching back again, so the second press leaves instead of looping. A cancelled pptx or odp save-as picker also cancels a pending exit, as in Word. A cancelled PDF export does not, because export is not part of leaving. The password and protection dialogs live on childFragmentManager, so their result listeners must be registered there.

The font banner needs care. I record the repository's activation revision when the screen opens, so older activations don't trigger a redraw. A newer activation triggers onExternalFontsChanged only if it installed one of this document's fonts. Download progress and errors show only when the request overlaps this document's missing fonts. A dismissal is stored against a key: downloading or error per request id, or the list of missing names. The banner therefore comes back when the situation really changes, not on every emission.

Tests should pin down the order of the back presses and that ExitReady leaves the screen without re-entering the handler. They should check that cancelling the pptx or odp picker cancels the exit while cancelling PDF does not. A presenting flag seen twice must add only one show, and clearing it must remove the show. A dismissed banner must stay hidden for the same key and return when the key changes. Boot must receive the URI, autosave, title, new extension and require-save-as arguments unchanged.